Several calls in the app's Retrofit service interface demand non-null String arguments, but the values the screens actually hold, such as the contract rule list, the todo type, leave-message ids, bid numbers, the seal step, the checkout key and the pay method code, can be null. Callers therefore either fail to compile or have to force-unwrap, which risks a crash where a missing value should simply go unsent. The calls should accept these possibly-missing values as they are, so that the build goes through and a null value does not crash the app.

Right now the interface declares each of these form fields as a plain String: ruleList on getContractDetail, type on getTodoInfoById, bidId and leaveMsgId on markLeaveMsgAsRead, leaveMsgId on updateBidReplyPublic and getBidAskDetail, bidNum on agreeBondPolicy, step on checkSealsInfo, and checkKey and payMethodCode on the tender charge pay calls. Kotlin therefore refuses any String? at the call site. Yet the values callers have to hand are nullable. ContractDetailViewModel's getDetail ends up needing its ruleList as String?, and TenderChargePayActivity's getAlipayInfo needs its payMethodCode as String?. TenderDetailActivity passes typeApp into getTodoInfoById, and that value is probably nullable too.

The cause is a mismatch of declared types and not a server contract. These fields are optional data that the app may not have. I could force the issue at each call site with !!, but that turns a missing id into a crash. I could use orEmpty(), but that sends an empty string, which the backend may read differently from "not provided". The smallest honest fix is to let the interface say what is true and take String? for exactly these parameters. As far as I know, Retrofit leaves a @Field whose value is null out of the form-encoded body entirely, so a null now means the field is absent and does not crash.

I keep the widening narrow. The Long ids (modelId, entityId, contractId, mainOrderId) and the Int payType stay non-null, and so do hasPublic on updateBidReplyPublic and mentSource on agreeBondPolicy. Callers supply those as real values, and making them nullable would hide mistakes rather than model real absence. Return types stay as they are. tenderChargePayUnion gets the same checkKey nullability as getTenderChargeAlipayInfo, because the two share that field. Its doc comment says they send the same fields, and they should not disagree on nullability.

Once the parameter types change, the callers that funnel values through have to change with them. getDetail and getAlipayInfo take String? so they can pass the value straight through. Other call sites in the same screens also fail to compile against current signatures, and they need fixing in the same pass so the build goes through. Named arguments no longer match: the ReviewModel constructor now uses type, modelId, approve, stageName and json, and CommitActivity.start, ReviewRecordActivity.start and InvoiceDetailActivity.start each have different parameter names. tagAdapter's selection flag is set as a property, the progress dialog takes setProgress with a maximum, and several subscribe lambdas use the non-null result type that ApiFunc yields. Other callers of the widened methods still need a look, but they should not break, because passing a non-null String to a String? parameter is always allowed.

One edge case worth noting is what the server does when a field is missing rather than empty. For markLeaveMsgAsRead or getBidAskDetail, an absent leaveMsgId probably produces an error response. That response flows into the existing error handlers and shows a toast; it does not throw in the client. I am not changing that behaviour here; I am only making sure the app reaches it instead of crashing first. The payment calls deserve the same check, since a null checkKey or payMethodCode reaching the backend should fail cleanly.

For tests, I would pin down request encoding against a mock server. Calling getTenderChargeAlipayInfo with a null payMethodCode should produce a body with no payMethodCode pair and still include mainOrderId and payType. A non-null value should appear as a normal pair, and the same holds for tenderChargePayUnion and checkKey. A compile-level check also matters: the caller changes across the app should build without any new !! on these arguments.